The shared UI helpers are getting clearer, consistent names for their named parameters: the top bar's bell callback, the list adapter's create and bind callbacks, text alignment, spacing height. The browse screen still passes the old names, so it will stop compiling. It needs to follow the new names, with no change in what it shows or does.

Right now the browse screen calls `Cards.topBar` with `onNotifications` to open `NotificationsActivity`. It builds its `Ui.Adapter` with `inflate`, which makes a bottom-padded `FrameLayout`, and `bind`, which swaps in a `Cards.taskCard` that opens the detail screen. Kotlin matches named arguments by name, so once the helpers rename these parameters to `onBell`, `onCreate` and `onBind`, these calls fail to compile. The fix is to rename the arguments only. The lambda bodies stay exactly as they are, so behaviour should not change.

I could keep the old names alive as deprecated overloads, but that leaves two ways to call each helper. I could also drop the names and pass arguments by position. For `topBar` that is risky, because `onSearch` and the bell callback are probably both no-argument lambdas, and swapping them by position would still compile. Other callers need the same update, including those of `Ui.text` and `Ui.space`. Beyond a clean build, a check should confirm that the bell opens notifications, that search still prompts, and that tapping a card opens its detail.